On the result screen, "Set wallpaper" writes the picture straight to the wallpaper without asking where it should go, so the user cannot choose home screen, lock screen or both. When the remote config switch for the new set-wallpaper flow is on, the button should first open the lock-screen preview, and applying from there should go through the same choice and then return to the result screen. The session-only record of set wallpapers is not used and can go. Tests should cover both flows, and should confirm that a saved picture is still in My collection after a fresh start.

Today the click handler for btnSetWallpaper in ResultFlowerFragment reads imageUri and calls the Context extension setLiveWallpaper. That opens an input stream on the uri and hands it to WallpaperManager.setStream, which sets the wallpaper with no flag, and then runs a callback. The callback only adds an entry to CollectionViewModel.setLogs, a list kept in memory for the session. So the user never gets to pick a target screen, the preview screen is never reached from here, and the log is dropped when the process dies.

I plan to hand the button to the same kind of shared click handling the screen already uses for share, with SecondaryClickListener(this, 10), so that the set-wallpaper choice and the remote-config branch live in one place and are not inlined in the fragment again. On PreviewSetWallpaperFragment, btnApplyWallpaper currently calls navigateToSetWallpaper; I will route it through FragmentCallbacks(this, 13) so Apply reaches the chooser as well, and after a choice the user should land back on resultFlowerFragment. Once nothing calls setLiveWallpaper, it goes, along with its WallpaperManager and Uri imports. setLogs and addSetLogs go too, because the only writer was that callback. Whether anything else reads setLogs still needs a check before I delete it.

In the flow tests I want to reuse the setup from collectionListsOpensSharesAndDeletes: write a small PNG under FL/Photo, insert a CollectionCreate row on the io scheduler, open collectionsFragment and tap the first item to reach the result screen. I will pull that into a helper returning the activity, the NavController and the file, so the collection test and the two new wallpaper tests share it. The new-flow test turns the feature on through FirebaseRemoteConfig defaults with new_flow_set_wallpaper set to true, and checks that the preview destination comes first and that we are back on the result screen after applying.

Choosing from the chooser needs care. I take the latest dialog from ShadowDialog and click its third button, which sets the lock screen only. I am finding that button by a raw numeric id, 2131362010, which is unclear; I will leave a comment saying what the button does. The wallpaper is probably set off the main thread, so I will not assert right away. Instead I poll up to 200 times, sleeping 10 ms and idling the looper between tries, until ShadowWallpaperManager returns a bitmap for FLAG_LOCK, and then assert that it is not null. Asserting on FLAG_LOCK in particular shows that the chosen target was respected, which the old unflagged setStream call did not allow.

Separately, EditorTest should show that the picture saved when Done is pressed is really stored. Starting a second MainActivity, opening collectionsFragment and expecting exactly one item in the first list does that, and I will rename the test to say the picture ends up in My collection.